In the horizontal pager content, items that are not ordered by the list comparator should sort by their label first, then by two further keys. Today that ordering goes through a project-local chaining helper. It should use the standard Kotlin multi-key comparison, so the sort behaviour is plain to read and does not depend on a custom utility.

At present the else branch builds a label map with NameFormatter.buildLabels(value2, sourceMap). It then sorts value2 with CollectionUtils.sortedWith, passing MutableStateFactory.chain over three selectors: a MapFunction over that map, a SwitchFunction(3) and a MultiTaskFunction2(4). The name suggests chaining, but it is unclear what that factory does with its arguments. Putting a comparator helper on a state factory is odd, and the ordering semantics stay hidden. Kotlin's ComparisonsKt.compareBy over an array of Function1 selectors states the intent directly: compare by each selector in turn and fall through on ties. It also handles null keys as compareValues does.

I keep the selector order unchanged: label, then the two tie-breakers. The ListComparatorV branch and the Pair2 grouping stay as they are. The three selector classes need a check that they implement Function1 and return Comparable values. A test should feed items with equal labels and confirm they are ordered by the second and then the third key. Another file gains a Function3 cast on rememberValue, which is probably the same kind of typing cleanup.